Sorting regions by name breaks when more than one type 7 region is present. Any comparison where the first item is type 7 says it comes first, even against another type 7 region. The order is then inconsistent and depends on how the input happens to be arranged. Type 7 regions should still lead, ordered by long name among themselves, and the comparison should be symmetric.

Right now `compareByName` returns -1 whenever `obj1.getRegionTypeId()` is 7, whatever `obj2` is. So compare(a, b) and compare(b, a) both return -1 when both are type 7, which breaks the Comparator contract. There is also a second gap: when only `obj2` is type 7, the code falls through to the long-name comparison, so a type 7 region can land after a non-type-7 one. Sorts that rely on a consistent ordering can give unstable results or may even throw. The fix is to treat type 7 as a primary key. If exactly one side is type 7, it wins (-1 or 1). If both or neither are type 7, compare `getRegionNameLong()` ignoring case. I'm keeping the existing try block and comment structure and only updating the comment's wording.

A test should check the following. Two type 7 regions sort by long name. A type 7 region precedes a non-type-7 one whichever argument position it is in. compare(a,b) equals -compare(b,a) for mixed pairs. Sorting a shuffled list gives a stable result. Null long names are still worth a look, but that behaviour is unchanged here.